PlaylistManager still casts every playlist item to AudioBase before reading its ID, even though the items are already typed. The redundant casts, and the import kept only for them, add noise and compiler warnings. The goal is a quieter, easier-to-read manager that sends exactly the same item IDs as before, in step with the wider cleanup of redundant code across the connection and manager classes.

Two places in PlaylistManager build a string array of item IDs from playList.getItems(). One adds each ID as an "items[]" post value. The other feeds them into a StringBuilder. Both wrap each element in an explicit cast to AudioBase before reading .ID. That only makes sense if getItems() returns a raw or Object-typed list. Playlist probably exposes a generic list whose element type already carries a public ID field, so the casts are dead weight. Once they go, the AudioBase import has no other use in this file.

The simplest fix is to drop the casts and the import and read .ID directly. I'm not touching the loop, which sizes the array from playList but iterates up to getPlaylist().getItems().size(). That mismatch is worth a separate look, but changing it here is out of scope. I still need to check that getItems() is declared with the right element type, otherwise the file won't compile. A test should pin down that the posted item IDs, and their order, are unchanged.